The party request observers (edit, add, cancel) cast the presenter's view to PartyView before every call. This is noisy and repetitive, and a view of the wrong type would only fail at runtime. The observers should call the party view directly, with the compiler checking the type.

Right now EditPartyRequestObserver checks that presenter.view is not null, then casts it to PartyView for each call. onStart sets loading to true. onNext turns loading off and calls onPartyRequestUpdated. onError turns loading off and shows the message from presenter.parseError(e). The casts are probably there because the presenter's view field has a broader base type. The better fix is to have that field typed as PartyView on the presenter side, perhaps through a type parameter, and that still needs a look. Caching one casted local in each method would be the other route, but it keeps an unchecked cast in every observer.

The null guards and the order of calls stay exactly as they are. AddPartyRequestObserver and CancelPartyRequestObserver get the same cleanup. A test should pin down the behaviour with a view attached: loading goes true on start, then false, followed by the updated callback or the parsed error message. With no view attached, nothing should be called.